In the map's room picker, if I type a query that matches rooms, then change it to one that matches nothing, the "no results" hint appears. Pressing the keyboard's search key at that point can still close the search screen and pick something, probably a stale earlier result. Submitting an empty search should pick nothing and leave the search screen open.

The picker flow runs like this. MapMainActivity opens MapSearchActivity for a result through the pick menu item. Typing into search_edit_text fills the results list, and an editor action of IME_ACTION_SEARCH submits. My guess is that the submit handler takes the first entry from whatever result set it last kept. If the "zzz" query clears the visible list and shows hintContainer without resetting that kept set, the submit still finishes the activity with the stale "A101" room. I still need to read the submit path to confirm where it gets its pick from. The fix belongs in the search activity: submitting should do nothing when the current query has no matches. A check on the adapter alone won't do, because the stale state is elsewhere.

The test, M3, needs to reproduce exactly that order of events. Launch the map at a fixed location, open the picker, and type "a10" until "A101" appears. Then type "zzz" and wait until hintContainer is shown, so the empty state is really reached and the submit doesn't race the search. Fire IME_ACTION_SEARCH and assert that the search activity is not finishing. This file's imports only need assertFalse and EditorInfo in addition.